The cloud album exporter has fallen behind the editing and SKU APIs it reads from. It still asks the session state, the editors and the face highlight/contour data for values under accessor names that no longer match the current API, so the exporter breaks the build alongside the other callers being brought in line. I want the exporter to read the same data through the current accessors, with no change to what it writes: the same SKU ids, pattern guids and colors for each feature as today. Exported album metadata must stay identical to what users get now.

The exporter reads from several sources. In the image-state branch it takes the session state from the status manager, then its image state info and its engine input. In the feature writers it takes SKU data from each editor: the SKU id for non-whitelisted SKUs, the whitelist check in isSkuWhiteListed, and the SKU data handed to the SkuUnit.Palette constructor when palette colors are expanded. For face highlight and face contour it reads a current index and a color list from the edit center. Each of these reads except the session state and its image state info goes through an accessor whose name no longer matches the API, so the file stops compiling.

The cause is a set of accessor renames across the session state, editor and face data types. The neighbouring code changes in the same way: the template items now ask the session state for getDataEditCenter, the panels use NO_SKU_METADATA and setPatterns, and the consultation unit reads getMakeupCamDeepLink. The exporter needs the matching updates: getEngineInput on the session state, getSkuMetadata on the editors, and getColorIndex with getColors on the face highlight and contour data. I am choosing the new names and not keeping old-named shims on the source types, because the other callers are moving to the new names too. Two names for one value would invite drift.

One mapping I want to check before relying on it is getColorIndex standing in for getLevelIndex. The comments in both getColors overrides talk about a "level index", and the code uses that value to pick exactly one entry from the color list. If getColorIndex is the same value renamed, the behaviour holds. If it indexes something else, such as a palette position and not a level, the exported color changes. I will read its definition first. I will leave the comments as they are unless that reading shows the wording is now misleading. getSkuMetadata probably returns the same SkuMetadata that getSkuInfo did, since it feeds getSkuId, SkuManager2.isWhiteListed and the Palette constructor unchanged. I will still confirm that the types line up at each of those three sites.

The control flow itself stays the same. The image-state branch still resolves input to null when there is no session state. The comment there says it throws, and does not return a failed future, when state, input or buffer is missing. Whitelisted SKUs still keep the feature's default skuId and skuItemId. Empty pattern guids are still written as null. The highlight and contour getColors still add nothing when the list is empty or the index is negative. The palette expansion still gives every palette color the intensity of the first editor color.

Beyond this file, any other place that still calls getImageInput, getSkuInfo, getLevelIndex or getColorList needs the same treatment. I will search the project for those names, and not assume this file and the ones already in progress are the only callers.

For tests, I want checks that pin the output and not the accessor names. A non-whitelisted editor should give a feature whose skuId comes from the editor's SKU metadata. A whitelisted one should leave skuId and skuItemId at their defaults. Face highlight and face contour should each export exactly the color at the current index, and no colors when the index is negative or the list is empty. Palette export should carry the first editor color's intensity onto every palette color. Ideally a metadata snapshot taken before the rename should match one taken after it.